In YAPlatform, several spots store a value in a local variable just to pass it on once: the split of gameSubKey, and the JSON of the login token in the login and switch-account callbacks. Inline these to make the code tighter. Behaviour must stay exactly the same.

The channel-key logic first checks that gameSubKey is non-null, non-empty and has "_" past index 0. It then splits on "_" into a parts array, but only ever reads its length to see if there are exactly two pieces. In onLoginResult and onSwitchAccount, the token is serialized with gson into a params string that is used once, as the argument to context.callJS("loginResult", ...). None of these locals carries meaning a reader needs, so I fold each expression into where it is used.

Order of evaluation stays the same. gson.toJson(token) still runs after the Log.i call that already dereferences token, and split still runs only inside the guard. I am keeping the callback structure, the log lines and the JS event name as they are. The result is the same for keys with one, two or more underscores. A test would check that a two-part key is returned as is, and other keys fall back to channelKey.